The binding classes look up text with bare integer resource IDs, such as 2131820811, passed to getResources().getString. These numbers are unreadable. They also break as soon as the resource table is regenerated and the IDs move. The lookups should refer to the named string resources instead, so the displayed text stays correct across builds and can be checked by reading the code.

In ItemRewardTopBinding, the earned-count text calls getString on dateText's resources with 2131820811. The project-id text uses tagText's resources with 2131821304 for the prefix and 2131821169 for the suffix, with compNum in between. Literal IDs like these only match while the generated R class happens to assign the same numbers. Any added or removed resource can move them silently, so the view would show the wrong string or crash. I am replacing them with R.string.earned, R.string.surplus and R.string.people. The concatenation order and the surrounding flag logic stay exactly as they are.

The same pattern repeats across other bindings, where I map each ID to its name. For example, 2131821300 becomes startBrackets, 2131820914 becomes endBrackets and 2131820913 becomes empty. A few files need an import of me.tx.miaodanjisu.R, and this file probably needs one too. I still have to confirm that every named resource exists in the string resources so the build catches any mismatch. A test should check the rendered texts, for example that an earned count of 12 produces "12" followed by the earned string.